Animator.linear treats its third argument as a change in value, but the ease methods treat that argument as the end value. Callers that pass an end value to linear therefore overshoot. linear should follow the ease convention and return c when t equals d.

Right now linear computes c * t / d + b. At t equal to d that gives b + c, so c acts as a delta. The doc comment even says the ease methods use c as the end value. Any caller mixing linear with an ease function, or passing a target position, gets b + c instead of c. The fix I want is to interpolate between b and c: (c - b) * t / d + b. At t = 0 it gives b and at t = d it gives c, matching the eases. The other option is to keep the delta meaning and fix each caller. That leaves two conventions side by side, so I prefer changing linear itself. I also need to rewrite the comment so it describes the new meaning.

Existing callers of linear still need a look. Any that pass a true delta would now misbehave. The sharpest case is b not equal to 0, because when b is 0 the two forms agree. Separately, the project is renaming SpriteRenderer to BitmapCache, so swing's parameter type has to follow; its body doesn't change. A test should check linear(0,b,c,d)=b, linear(d,b,c,d)=c and the midpoint equals (b+c)/2 with nonzero b.